The scroll bar behaves wrongly because two static helpers in ScrollRangeCalculator have swapped names. The method called computeScrollExtent actually returns the total range, and the one called computeScrollRange returns the visible extent. Each name and its doc comment should describe what the method actually returns.

The first method's doc says it returns the extent, described as the number of items in the view. From its new description, it actually produces the range: the total item count when smooth scrollbar is off, otherwise the average laid-out size per item times the item count. The second method is the reverse. It is named computeScrollRange, yet it returns the number of visible items, or the laid-out area capped at the total space. Callers probably route each to the matching layout-manager override, so the range and extent end up crossed. I could swap the bodies instead, but swapping the names and docs keeps each parameter list with the logic it already serves and is less risky.

Both methods are public static with what looks like the same leading parameters, so existing call sites still compile. They then silently get the opposite behavior. I still need to check every caller and decide whether each wanted the old name or the real behavior. A test should pin down, for smooth and non-smooth modes, that computeScrollRange returns at least computeScrollExtent.